The certificate pin helpers in Utils call ByteString methods whose names are short and unclear (f, X, h0). These do not tell a reader what they do and probably break against a normal okio build. The pin strings should still come out as "sha256/" plus the base64 of the SHA-256 hash of the public key.

Right now getPublicKeyHash takes the encoded public key of an X509Certificate, wraps it with ByteString.X, and hashes it with h0. The pin loop then builds "sha256/" + finalPublicKeyHash.f() and pushes that string into hashArray. From the "sha256/" prefix, these calls are meant to be ByteString.of, sha256 and base64 from okio's public API. The short names hide that intent and probably won't resolve against the real library. I'm switching to the documented names: ByteString.of(publicKey).sha256() and base64(). I'm not adding a hand-rolled MessageDigest and Base64 path, because ByteString is already the return type and the intended output stays the same.

Other call sites that use the same unclear ByteString names probably need the same fix. I'll search the project for them. The code only casts serverCerts[i] to X509Certificate, so non-X509 certificates stay out of scope. A test should take a known certificate and assert that the pin string from the public key hash equals "sha256/" followed by the expected base64 SHA-256 value.